The generated binding classes, such as IconTripleTextBinding, call the data-binding base class through short opaque names like C, E, D, y and z. That makes them hard to read and fragile against the library's real API. They also fail to provide several members a ViewDataBinding subclass is expected to implement. The bindings should use the library's named methods and fully satisfy its contract.

Today the public constructor builds its bindings array with ViewDataBinding.C(root, 7, sViewsWithIds). The private constructor then calls E(root), sets dirtyFlags to 1 and calls D(). The class overrides y to clear the flags and z to report whether any flag is set. These names say nothing, and the comments are written in terms of them. There is also no invalidateAll, setVariable or onFieldChange, which ViewDataBinding subclasses normally have to provide. I'll map each call onto the library's public API. C becomes mapBindings(null, root, 7, null, sViewsWithIds), keeping the count 7 because the highest slot is 6. E becomes setRootTag, D becomes requestRebind, y becomes executeBindings, and z becomes hasPendingBindings. The comments get the same renaming.

The layout declares no variables or observables. So invalidateAll only sets dirtyFlags back to 1 and requests a rebind, setVariable returns true, and onFieldChange returns false. Returning true from setVariable for any id is permissive, and the sibling bindings will get the same. The same edit has to go into IconTextBinding, CardHeaderBinding, ImagePreviewBinding, ButtonRowBinding, SearchToolbarBinding and the rest. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again.